The base drawer activity no longer builds now that the routing and theme helpers have been reorganised. The route factory lives in a different package, and the navigation-page route is no longer a member of it. The icon drawable helper is no longer reached through its old utility object, and the route info block no longer hands its scope in as a receiver. Every screen that extends the drawer base is blocked until it compiles again. It should keep the same behaviour: back, close and hamburger toolbar icons in the sub-theme colour, and the same activity flags when opening the navigation page.

Today NyBaseDrawerActivity imports RouteFactory from app.router and calls TextIconUtils.createIconStateDrawable in three places. Those are the back icon in setBackNavigation, the close icon in setCloseNavigation, and the hamburger icon in onCreate. Each one passes a StringIds icon and a colour from ColorThemeManager's getSubThemeColorOrDefault. The navigation-page method hides the soft keyboard and builds RouteFactory.navigationPageRoute(). It then calls withInfo with a lambda that calls activity(ActivityFlagsConfigurer) on its receiver, and finally navigates.

All of these references break together. RouteFactory is now reached through app.intent. navigationPageRoute is an extension that has to be imported from app.router. createIconStateDrawable is a top-level function in app.theme rather than a method on TextIconUtils. The withInfo block now receives its scope as a parameter instead of a receiver. ActivityFlagsConfigurer is also being re-pointed at ActivityScope from app.navigation rather than launch, so this call site and that object move in step.

I want to keep the change to import and call-site adjustments. I could add a thin TextIconUtils facade or a member navigationPageRoute on the factory so this file stays untouched. That would keep the old API alive only for one consumer and hide where things now live. Calling the top-level helper directly keeps the arguments identical: the activity as context, the same icon id, and the same colour expression. Switching the lambda to it.activity(ActivityFlagsConfigurer) is purely syntactic; the same configurer is applied to the same route before navigating with a null extra argument.

Nothing else in the class should move. The keyboard-hiding fallback to a fresh unattached View is untouched, as are NotifyPrefs setup and the badge wiring. Other subclasses or activities probably use TextIconUtils or the old RouteFactory path too and still need a look. For verification, a build is the main check. Beyond that, a UI test should confirm that the three toolbar icons still render in the sub-theme colour. It should also confirm that opening the navigation page still carries the flags ActivityFlagsConfigurer sets.